Two problems in AltaTypeEnum. When no values are collected, building the comma-separated value string fails instead of returning null. Its hash code also depends on the raw define text, so enums with the same values can get different hashes. The hash should depend only on the value set.

The method that builds the comma-joined string of values reads the last character of returnValue to strip a trailing comma. When nothing is appended the string is empty, so indexing at length minus one throws. I'll return null for the empty case before that check. Callers probably treat null as "no values", but I still need to look at how they use the result. A test should pin down that an enum with no values yields null rather than an exception.

hashCode currently hashes _define. If equals compares by value content, two enums written differently but with the same values would hash differently, which breaks hash-based collections. I could instead normalise _define, for example by trimming and sorting it, but hashing a HashSet built from _values is simpler and ignores order and duplicates. That needs a java.util.HashSet import. I need to confirm equals treats values as a set. A test should check that the same values in a different order give equal hashes.